The settings sheet and the home screen hold their cached icon vectors in variables whose type is the opaque name wk0. A reader cannot tell that these values are the built vector images drawn as the header, power and contacts icons. The type should carry a descriptive name that says what it is, used the same way in every file that builds or reads these cached icons. No behaviour change is wanted. The point is to make the icon-building code easier to follow and maintain.

Today AdvancedSettingsSheetKt declares headerIcon, powerIcon and contactsIcon as wk0. headerIcon comes from bk0.s() and is passed to pk0.a. powerIcon and contactsIcon are read from the static caches ui0.d and bk0.a, and when the cache is null they are built with a vk0 builder. ComposableSingletons$HomeScreenKt follows the same pattern with xo.t and iconBuilder.b(). So wk0 is the result of vk0's build step and the thing icon drawing consumes. In other words it is an image vector, and the current name hides that.

My plan is to rename the type itself to ImageVector and update the import and every declaration that uses it. I prefer that over a local alias or a comment beside each declaration. Only a rename makes the meaning visible at every use, including the static fields ui0.d, bk0.a and xo.t, whose declared types probably need the same update. The builder class vk0, the cache-then-build logic and the null checks all stay exactly as they are.

Other places that have to follow are the class declaration of the renamed type, the return types of bk0.s() and the builder's b(), and any other files that import wk0. I still need to search the whole project for leftover references. Nothing at runtime should change. The check that matters is that the project compiles and the icons render as before. A test could confirm that asking twice for a cached icon such as powerIcon returns the same instance both times, so the caching behaviour stays intact after the rename.